A message sent from the chat stays in its pending state. Its bubble still reads "Pending" and shows a placeholder time rather than the time it was sent. The transport is ready, but the message waits in the outgoing queue and is not handed on until something else nudges the queue. A message should go out as soon as the user sends it when nothing is blocking it, so the user sees it as sent.

Today MessengerChat.postMessage only adds an OutgoingMessage to messagesQueue. The comment says the message just waits there while the queue is paused. But adding to the queue does not seem to start a send when the queue is not paused, so the message sits until some other event triggers it. I plan to call messagesQueue.notifyNext() right after the add. The queue already owns the decision to pause or proceed, so it is better to ask it than to send directly from postMessage and get around its pause and one-at-a-time rules. I still need to check that notifyNext does nothing while the queue is paused or while another message is in flight, so nothing goes out twice or out of order.

The activity test should pin down what the user sees. After sending, the chat_element_component bubble's content description loses "Pending", and the bubble no longer shows "12:00 AM". Sending is asynchronous, so the test waits with StubBackend.settle before it asserts.